The data binding classes, FormFieldBinding among them, use opaque method names like T(), l(), R() and l0(), and `nullability.Nullable`/`nullability.NonNull` annotations, instead of the standard androidx names. Overrides then don't line up with what the androidx ViewDataBinding base type expects, readers can't tell what each method does, and tooling may not recognise the annotations. The bindings should use the standard androidx.databinding method names and androidx.annotation nullability annotations, with the same behaviour as today.

Today FormFieldBinding keeps a single mDirtyFlags field, starting at -1L. Its T() sets the field to 0x1L under the instance lock and then calls l0() outside the lock. R() reports pending work while the field is nonzero, and l() clears it to zero. The constructor calls T() after setRootTag, so one dirty bit is set once construction ends. The flow matches the androidx ViewDataBinding contract, but the names don't. Judging by the call sites, T is invalidateAll, R is hasPendingBindings, l is executeBindings, and l0 is requestRebind. The annotations come from a `nullability` package where androidx.annotation is probably intended.

I'll rename these methods to their androidx names and keep each body as it is: the synchronized blocks, the single 0x1L flag, the call to requestRebind after the lock, and setVariable still returning true. The mapBindings count of 6 and the sViewsWithIds entries don't change. I'll also switch every `nullability.*` annotation to `androidx.annotation.*`. I could add bridge methods that keep the old names and delegate to the new ones, but that would leave two names for each operation. The overrides only line up once the base type uses the standard names, so renaming is the cleaner choice.

The same rename has to happen across the sibling bindings, such as ProfileDetailBinding2, RankTabBinding, TabPagerBinding2 and TabPagerBinding8. Their base classes, like PhoneInputBinding, and any callers of T()/l()/R() probably need a look too, or the @Override annotations will fail. Comments that still mention R or l0, like the one inside invalidateAll, should be brought up to date. A test should check that a newly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() true again.